In the Audio178014 player activity, the code that handles the share, track-info, download, play-now, cancel-download and delete actions uses the same opaque local name, item1, for the AudioItem it works on. The name says nothing about what the variable holds, and it reads like a leftover counter. The same vague naming shows up in sibling audio activities. Local names should describe the thing they hold, so the action handling is easier to read and review. Behaviour must stay exactly the same.

The action-handling code in this activity runs as a run of numbered cases: 6, 11, 12, 13 and 19, plus the share branch and a later block that builds a share message. Each case fetches an AudioItem and stores it in a local called item1. In most cases it comes from playlist.getItem(index). In the now-playing share branch it comes from audioService.getCurrentItem(). The code then null-checks it and reads fields such as uri and title, or calls isRemote(), isDownloadable() and type.isLiveStream(). The name item1 hints that an item2 exists somewhere nearby. None does in these cases, so a reader has to stop and check. That is the whole problem: it is a readability issue, not a behaviour issue.

I want one consistent, meaningful name across every case in this method. I'll use audioItem, because each case deals with one generic AudioItem, whether it comes from the playlist at an index or is the service's current item. In the share branch I could pick something like currentItem, which some sibling activities use for the current-item lookup. But within this one file I'd rather keep a single name everywhere. That way the cases read the same and nothing stands out as a special case. The sibling files pick their own descriptive names, such as currentItem, metadata, activity and seekBar, and that is fine. The goal is clarity within each file, not forcing one identical name across all of them.

The renames are purely local. Each case sits in its own braced block, so the audioItem declarations don't clash with each other. I do need to check that no enclosing scope already declares audioItem, and that the method has no parameter or field with that name that the new locals would shadow. Case 11 is the tricky one. There the variable is final and a nested PendingIntent setup follows it. I have to make sure every use is renamed consistently, including audioTitle = audioItem.title and both startDownload and the FROM_URI extra in the fallback intent. I also need to confirm nothing in an inner class captures item1 by name.

Nothing else changes. The intents, their action strings, the extras, the request code from IdGenerator.next(), the showDialog(GETTING_TRACK_INFO) call and the cacheService branches all stay as they are. The guards stay too: the null checks, isDownloadable(), isLiveStream() == false, and cacheService == null versus direct service calls. In particular, the share branch still appends the uri only when the current item is remote, with a space before it only when the message is non-empty.

A test should pin down that behaviour is unchanged. Sharing while a remote item is playing should produce the listening-to text plus a space plus the uri. Case 11 on a downloadable, non-live item should start a download with autoplay, either through cacheService or through a DOWNLOAD intent carrying FROM_URI, AUTOPLAY=true and the autoplay PendingIntent. Case 12 should carry AUTOPLAY=false. Case 19 should send DELETE with FROM_URI, or call deleteItem.

In practice, a clean compile plus a grep confirming that no item1 references remain in this method is the main check. The behavioural tests above then act as a regression net.